Several browser tab names mislead readers. The controller's tab-close callback is called `closeTab` when it reports a close that already happened, and the tab's header field is `fakeHeaderView`. Rename these to match what they mean so the tab code reads correctly and stays maintainable.

In this chrome client, the window-close path ends by calling `browserUiController.closeTab(tabView)`. That is the controller's implementation of the `TabControlListener` method. The swipe callback in the tab list already calls `tabControlListener.onTabClosed`, so the controller's override is being renamed to `onTabClosed`, and this call site has to follow. `onProgressChanged` reads `tabView.fakeHeaderView` to show the progress bar and set the value. The tab's field is being renamed to `headerView`, so that reference changes too. What the callback does stays the same: the bar is shown on every update.

Both edits here are renames. Nothing else in these methods changes, including the loop before the close call. Other users of the old names in the project still need a look. A compile is the main check. A useful test is that closing a window calls the controller's `onTabClosed` with this tab, and that progress updates reach the header's progress bar.